Several branches of the mode switch in ActivityRunnable's run method use local variable names that say nothing about what they hold. Examples are `noti` for a ServiceController, `prefHelperEdit`, `nb` and `present` in the branch that writes a PreferenceQueue back to preferences, `mess` for a MessagingIntentTask, and `sctMn` for a ConnectionTask. The names make these branches slow to read and easy to misread. Each local should be named after the object or value it holds, and the behaviour of every branch must stay exactly as it is. Similar renames are going on in neighbouring classes.

The run method switches on a mode and casts `target` to a different type in each case. Case 18 casts to ServiceController and calls refresh. Case 27 locks the PreferenceQueue's queue and builds a string in which every entry is followed by the separator, the trailing one included. It then writes that string under the queue's key with a synchronous commit whose result is ignored. Case 28 logs a "took too long" warning under the FirebaseMessaging tag and completes resultSource with null. The default branch sets the owner's target to state 3, passing false, but only while the task's state is active. None of this is wrong. The problem is that locals such as `noti`, `prefHelperEdit`, `nb`, `present`, `mess` and `sctMn` hide what each branch works with.

I am keeping the work to renaming locals only. I will not split the cases into helper methods or tidy the repeated casts inside case 27, though the code invites both. Doing either alongside the renames would mix structural edits into what should be a purely cosmetic change, and that change needs to be easy to verify. The new names follow the types or roles: `controller`, `prefQueue`, `text`, `entry`, `intentTask` and `connectionTask`. This matches the other classes being cleaned up in the same pass, where `password` becomes `channelName`, `status2` becomes `status`, and bare `i` and `j` become `scrollX` and `positionUs`.

There are a few places where a rename could go wrong. Every use inside a case must change together. Case 27 has five references to the queue object: the synchronized lock, preferences, key, the loop source and separator. The new names must not clash with other locals declared in the same switch, because all cases share one scope in Java. `controller`, `prefQueue`, `text`, `entry`, `intentTask` and `connectionTask` still need a check against names declared in the cases I am not touching. `editor` and `key` keep their names. The existing comments describe behaviour, not names, so they stay as they are.

No new test is needed, since behaviour does not change, but the existing ones should pin it down. For case 27, the stored string should have a trailing separator, and an empty queue should store an empty string. For case 28, the result source should complete with null. For the default branch, the state should be set to 3 only when the task is active.